In the test helper class Screens, only the home presenter gets a recording view. A test that drives the mine presenter (for example, to redeem a coupon before buying) has no way to capture its callbacks. Make a recording view usable for any presenter contract.

Today `Screens.home` builds a dynamic proxy for `IContract.IView` inline. The proxy puts each invoked method's name and arguments into the `calls` map, using an empty array when there are no arguments, and hands it to the home `PresenterImpl`. The MyCourseTab test now needs to redeem coupon FREE204-01 through the mine package's `PresenterImpl`. That presenter takes its own `IContract.IView` interface. Only then does it buy course 204 with the coupon through the home presenter. The proxy logic is tied to one interface, so that can't be done without copying it.

I'll move the proxy into a generic `view(Class<T>, Map)` that casts the proxy to the requested type. `home` will call it, so its behaviour stays the same. I'm not adding a parallel `mine(...)` factory because only this test needs one. A generic view also covers any future contract. Both presenters can share one `calls` map, which lets `callback` wait on "discountConversion" and then "buyLessons" in sequence. The test should assert that the buy callback's first argument is 0, and that the course shows in the learning list.